The team list screen still calls framework and library internals through names that say nothing. These include `i0()`, `h()`, `m_2`, `adapter.a_4.c(...)`, `d.l.d_2.c(...)`, `binding.g` and `d.u.b.k_2`. The code is hard to read and review, and it cannot be kept in step with the rest of the detail screen, which is moving to the standard AndroidX fragment, data binding and RecyclerView APIs. The fragment should behave as it does today: it lists teams, unlocks a selected team, opens the team screen, and shows toasts. It should do this through the ordinary, readable AndroidX calls.

Right now `TeamListFragment` reaches its host activity through `i0()` and its context through `h()`, and reads its arguments from the field `m_2`. It inflates its layout with `d.l.d_2.c(...)`, which needs a cast to `RecyclerBaseBinding`, and returns `binding.g` as the root. It tells the adapter about changes through an inner `a_4` object, using `c(index, 1)` for one item and `b()` for the whole list. The item animator is `d.u.b.k_2`. Each of these has a clear AndroidX counterpart. `i0()` acts like `requireActivity()` because its result is cast straight to `DetailActivity` and used without a null check. `h()` corresponds to `getContext()` and `m_2` to `getArguments()`. The inflate call matches `DataBindingUtil.inflate`, and `g` matches `getRoot()`. `a_4.c(i, 1)` is `notifyItemRangeChanged(i, 1)`, `a_4.b()` is `notifyDataSetChanged()`, and the animator is `DefaultItemAnimator`. The names are unclear and I won't guess at more than how they are used, but the call sites fit these meanings.

I'm going to switch to the standard calls directly instead of wrapping the old names in helpers. The neighbouring pieces already speak plain AndroidX. `NewsFragment` is moving to `DataBindingUtil.inflate`/`getRoot()`/`getArguments()` in the same sweep. `LoadingDialogFragment` now extends `DialogFragment` with `onCreate`/`onCreateView`. `TeamClickHandler` calls `fragment.requireActivity()`. The new `DetailActivity` uses `DataBindingUtil.setContentView`. Keeping the odd names here would leave this fragment as the only one that still does. I'm also dropping the cast on the inflated binding, because the generic `DataBindingUtil.inflate` infers the binding type.

One spot needs more than a rename. `initViews` currently calls `h()` on its own line and throws the result away, then builds `new LinearLayoutManager(1, false)` without a context. Plain `LinearLayoutManager` has no such constructor. I'll pass the `context` I already read at the top of the method and call `new LinearLayoutManager(context, 1, false)`, which keeps vertical orientation and no reverse layout. The stray `h()` call does nothing, so it goes. The local `d.n.b.p activity` becomes a `FragmentActivity`, which is what `requireActivity()` returns and what `HtmlImageGetter` gets.

Some edge cases matter. `requireActivity()` throws if the fragment is detached, while `getContext()` returns null. `resetDetailAds`, `openTeamOrToast` and `enableTeam` are probably reached from ad callbacks, and those can fire late. `openTeamActivity` already wraps its body in a catch, and `resetDetailAds` only guards the dismiss call, so a detached fragment would throw there, as the current `i0()` cast code probably already does. I'm keeping that behaviour, but the callers deserve a look. `enableTeam` refreshes only the selected row, and `notifyItemRangeChanged(selectedIndex, 1)` does the same, so the unlock icon updates without rebinding the whole list.

Other code has to agree with this. `TeamListAdapter` must be a real `RecyclerView.Adapter` so that the notify methods resolve. `RecyclerBaseBinding` must expose `recyclerView`, `tvUpdate` and `tvContent` and come from `fragment_team_list`. `DetailActivity` must keep the public `loadingDialog` and `postBean` fields, and `MyApp` must keep `pendingKeys`. `TeamClickHandler` now reads `fragment.preferences`, so the field on this fragment has to carry that name. That part of the class needs checking.

A test should cover a few things. With `isExtraNews` in the arguments, the list fills in and the adapter gets a full refresh. After `enableTeam`, the selected key ends up in `pendingKeys` and only that row changes. `openTeamOrToast` opens `TeamActivity` with the "item", "name", "team", "isExtraNews" and "bottomNews" extras when the key is pending, and shows the toast when it isn't. The recycler should lay out vertically and in order.